In the daily-pass roaming branch of UsefulViewActivity, the local variable holding the update ImageButton (R.id.mcfupdatebutton) is named mViewRoamingServiceFlag. That name reads like a member field and like a flag, which misleads anyone reading the click handler next to the toggle's shared flag. It should carry a plain local name that says it is the update button. Behaviour must stay the same.

In the non-4G branch, the code looks up R.id.mcfupdatebutton into a local called mViewRoamingServiceFlag and sets a click listener on it. The "m" prefix suggests a member field, and the word "Flag" clashes with the real flag that the listener's comment says is shared with the data-roaming toggle in initeViewItem. A reader can easily think the button is the flag, or that it shadows a field. I'll rename the local to updateButton. It is used only in its declaration and in the setOnClickListener call, so renaming it is purely cosmetic, and there is no need to turn it into a field.

RoamingServiceActivity2 has the same misnamed local for R.id.roamingupdatebutton, so I'll rename it there too, to keep the two screens consistent. Nothing else refers to these locals, since they are method-scoped. No listener logic changes. A test only needs to confirm that tapping the update button still triggers the same update path, and compiling is the main check.